The chat transcript test resets a private FileProvider cache through reflection before each test, so that each test's app gets its own file folders. That ties the test to a library internal that can change without warning. The test should get fresh file roots without reaching into FileProvider itself.

Right now ChatTranscriptTest has a @Before method, freshFileRoots, that looks up the static sCache field on FileProvider, makes it accessible and clears the map. Without it, the provider keeps the folders from the first test's app, and later tests in the same process resolve files against stale roots. The fix works, but it depends on a private field name in an androidx class. It also lives in one subclass of OwnRoomTest, even though any test that shares or opens files would hit the same stale cache.

I want the reset to live in the shared tablet test setup, so no single test carries this reflection. That is probably in TabletTest or the tablet driver, and I still need to check exactly where it goes. Once it is there, I can delete the @Before method and its FileProvider, Before, Field and Map imports. I am also tidying nearby test helpers while I am here. OwnRoomTest.press now goes through tablet.tap instead of clicking iv_icon by hand. MeetingTest's enter now prints the current screen and texts when the wait fails. The test that pins this down is theDevicesMessageAndFileShowAndTheFileDownloadsAndOpens, which downloads and opens a file. It needs to pass when run after other tests, not only when run on its own.